The RemoteApi helper that deletes a platform's token binding on the backend during logout is named as if it only queries remote state. Kwai, Twitch, Facebook and YouTube logout all call it, and the name misleads readers about a destructive call. Give it a name that matches what it does.

Kwai logout calls RemoteApi.queryRemoteState with DEL_PLATFORM_TOKEN(), the bare login token and the Kwai union id, but only when both the Kwai token bean and the login token bean are present. That helper adds the "Bearer " prefix and subscribes to deleteUnionBinding, so it deletes the server-side binding. Nothing about it is a query. Twitch, Facebook and YouTube logout call it the same way. I'm renaming it to deletePlatformToken, which matches the DEL_PLATFORM_TOKEN path and savePlatformToken. It's better than leaving the name and adding a comment, because the misleading name shows up at every call site.

Parameters and behaviour stay the same: path, bare token, union id, callback and lifecycle, and the prefix is still added inside the method. I'll update all four presenters in the same pass, plus the comment in savePlatformToken that points back to this method. I should also search the project for any other callers. There's no behaviour to test. Compiling proves every call site moved, and an existing logout test should still see one deleteUnionBinding request carrying a single Bearer prefix.